The audio item no longer fits the rest of the item framework. The shared activity-result callback interface, the data-row type and the base item's row-binding and template helpers now go by other names, so the audio item no longer compiles. Its result callbacks, its row-binding override and its type tag should follow the current framework. Two behaviours also need fixing while touching it. Reading the audio data should not fail when a data URI exists but no audio file does. The boolean value setter should report success in its fall-through case, as the sibling picker and recorder items now do.

Right now the audio item overrides callbacks that the handler interface no longer declares: notifyStopped, onPickUri, onFileReady, onRecordUri and setUri. The interface now declares onVideoResult, onFileResult, onAudioResult, onContactResult and onCancel. It also imports DataRow, overrides bindData, calls getBoundValue and assigns keyInstance in its constructor. Those names belong to the old FlexItem surface, which now uses Row, setTableRow, resolveTemplate and type. Each of these is a compile break, so I will rename them one for one and leave the bodies alone.

The order matters most for the callbacks. setUri is the one that copies the picked URI into a cache file and stores it with the "[*!" prefix, and that belongs under onAudioResult. notifyStopped fires ON_ERROR, so it maps to onCancel. The empty handlers map to onVideoResult, onContactResult and onFileResult. The recorder and image picker items are being moved to the same names, so all three stay consistent. The setTableRow override keeps its null-row early return and still calls the super method first.

In getAudioData the guard checks that dataUri is non-empty and then calls audioFile.getAbsolutePath(). That fails whenever dataUri came from somewhere other than a local recording, such as a bound row or a set value, and audioFile was never assigned. The code dereferences audioFile, so that is what I should guard on. When audioFile is null, dataUri is not rewritten. It probably passes through as it is, but I still need to check what the method returns after this block.

In the value setter, the case where the outer condition fails ends in false. The recorder and image picker items now return true in the same spot, so I am making the audio item's else branch return true as well. The inner false path after a rejected value stays as it is. Tests should cover several things. The framework should deliver an audio URI through onAudioResult and set cached data. onCancel should fire ON_ERROR. setTableRow should resolve both dataSource2 and urlSource, and it should ignore a null row. getAudioData should not throw when dataUri is set but audioFile is null. The setter's fall-through case should return true.